Opening the formula guide for a formula that does not exist, is not enabled, or does not fetch its data by SQL (for example a view formula) currently fails with an unclear error. The guide should refuse such formulas with a clear business message naming the formula.

Right now the DAO loads the CO_Formula row through DbUtil.loadMain, filtered on iStatus, and passes the resulting map straight to CustomFormulaFactory.getFormula. A missing or disabled row gives a null map. A non-SQL gain type probably gives back no formula. Either way, FormulaGuidePlugin.onFormCreate hands the null on to getOkJs, which dereferences it, so the user gets a low-level failure with no explanation. I could guard inside the plugin. But both DAO lookups, by cGUID and by cENName, share the same weakness, so I'd rather throw a BusinessException in the DAO itself. The message is "公式<id or name>不存在、未启用或取数类型不是SQL", and every caller then gets the same readable refusal. I'll also guard the null map before calling the factory, and update the plugin's comment.

The test inserts an enabled formula f2 with iGainDataType 2, a view formula, then opens the guide by cguid f2. It should fail unless a BusinessException is thrown, and it should check the exact message text.